In the favourites list, when a load is attempted offline, or the server request fails, the list's refresh or load-more indicator stays spinning. The user cannot pull again once the network is back. A failed load should end its indicator so the user can retry.

In CollectFragment, the load method checks connectivity first. When there is no network it shows the "请检查网络连接是否正常" toast and returns early. Nothing tells the XListView that its refresh or load-more has finished, so the header or footer stays in its loading state and further pulls are ignored. The HTTP onFailure callback behaves the same way: it shows "连接服务器失败" and dismisses the dialog, but leaves lv_subrcribe_collect loading. The success path probably already stops the list, so it needs no change.

I'll call stopLoadMore and stopRefresh on both exit paths. Both are called because the same method serves a pull-down refresh and a footer load, and I don't know here which one triggered it. Stopping an idle one is probably harmless.

The test should work like this: go offline, tap the footer, and expect the offline toast. Then go back online, tap the footer again, and check that the next page really loads.